The pledge-account sequence command keeps two boolean instance fields, `indi` and `flag`, that look like they control the sequence lookup but add nothing. Readers can't tell whether the result depends on earlier calls. The lookup should depend only on the stored sequence for the account and company.

Today, when an account is not yet in `secuencias`, the command sets `indi` to true and calls `obtainSecuencia`. That method only takes the queried value when it is non-null and `indi` is still true, then clears `indi`. Because `indi` is always reset right before the call, the guard never changes the outcome at that call site. `flag` is set to true at the end of `obtainSecuencia`, and I expect nothing reads it, but I still need to check the rest of the class for any reader. I also need to confirm that `obtainSecuencia` has no other caller that relies on `indi` being false. Keeping mutable instance state on a maintenance command invites trouble if an instance is ever reused. I'm dropping both fields so the result depends only on whether the query returns a value. The same leftover pattern exists in `ProviderClientJuridical`, so I'm cleaning it up there as well.

A test should pin down three cases. First, an account missing from the map gets the queried sequence. Second, a null query result leaves `numero` at its initial value. Third, two different accounts in one detail each receive their own stored sequence rather than a value carried over between lookups.